A few small problems on the garden page need fixing. When you view your own garden while following it, the notice bell icon still appears, and it makes no sense to toggle notices on your own page. If fetching share data fails, nothing happens and the user gets no feedback. The follow/unfollow request is never cleaned up when the screen is destroyed, so its callback can run against a dead activity. The bottom popup sets its touch and focus options only after it is shown, so they may not take effect. All four should behave correctly.

In the followed-state branch of the header setup, `action_icon1` (the notice toggle) is made visible unconditionally, and its image is then picked from `header.noticeFlag`. There is already an `isSelf` value in that scope, so the fix is to hide the icon when `isSelf` is true. The icon is probably also wired up elsewhere to toggle notices, so hiding it is better than leaving it visible and making it do nothing. The share request subscribes with an empty `Consumer { }` for errors, which swallows failures silently. The follow handler already uses `ToastConsumer()`, so using it for share as well gives the user the same kind of message.

The follow handler calls `SCommonModel.followHashtag(reqModel).subscribe(...)` and drops the returned disposable. The share flow already adds its disposable to `disposables`, which is probably cleared in `onDestroy`. I'll capture the follow subscription the same way and add it with `disposables?.add`. Its success callback changes header state and shows a Toast on `this@GardenIndexActivity`, so it must not fire after teardown. The `StatAgent.logFollowUser` call stays where it is.

In the popup's `apply` block, `showAtLocation` runs before `isOutsideTouchable` and `isFocusable` are assigned. On PopupWindow, focusability set after showing generally needs an `update()` call to take effect. Moving `showAtLocation` to the end of the block is simpler than adding an update. Checks to make: on your own followed garden the notice icon is gone, and on other gardens it still appears with the right image. A forced share error shows a toast. Leaving the screen mid-follow causes no crash or stray toast. The popup takes focus and does not close on an outside tap.